The enter-IPN screen still brings up the soft keyboard through the `showKeyboard` extension on the activity. Other screens now use the shared `FragmentNavigator` helper, for example for opening and adding fragments. The IPN screen should do the same, so that keyboard handling has one home. This applies on first display and again each time an error dialog is closed.

Today `EnterIpnFragment` calls `it.showKeyboard(binding.etEnterIpn)` inside `activity?.let` in three places. One is during setup, where the comment says the next button starts disabled. The other two are the `onClose` callbacks of the error dialogs, which use the `error_dialog_screen_button_text` string. Elsewhere, call sites such as `OpeningNewDepositActivity` and `EditTemplateFragment` now go through `FragmentNavigator`, passing the activity explicitly. This fragment is probably one of the remaining callers of the old top-level helper, and it should follow the same pattern so the helpers live in one object.

I'll call `FragmentNavigator.showKeyboard(it, binding.etEnterIpn)` with the activity as the first argument and keep the `activity?.let` guards. A detached fragment still skips the keyboard instead of crashing. I'd still need to check that `FragmentNavigator` really exposes `showKeyboard` with an (activity, view) signature, and whether the old extension is still used anywhere else. The regenerated binding names the field `etEnterIpn`, where it was `view3` before. A test should confirm that the IPN field gets focus and the keyboard on entry and again after either error dialog closes.